The generated binding classes for the update dialog's info and time pages no longer match the names the rest of the project uses. The stored click proxy and the fragments' binding are referred to by names that the binding base class and the fragment base class do not use, so these classes are out of step with their bases and probably fail to compile. Both pages should follow the project's naming, so the dialog builds again and its click handling keeps working.

Right now `FragmentDialogUpdateInfoBindingImpl` stores the proxy in `setProxy` as `this.proxy`, sets dirty bit `0x1L`, and each click branch copies `proxy` into a local before checking it for null. In branch 2 it moves the view pager to page 1. It then reads the info fragment's `tvContent` text and the time fragment's `wheelView`, and reaches both through a `binding` property. The rest of the project reaches a fragment's or activity's data binding through `mDatabind`, as the new listeners, observers and statistical fragments do. The generated field for the variable is probably `mProxy` in the binding base class. So these references point at names that probably no longer exist on the base classes.

The fix is a rename only. `setProxy` writes `mProxy`. Each click branch takes its local snapshot from `mProxy`. The two fragment reads go through `mDatabind`, with the same casts to `FragmentDialogUpdateInfoBinding` and `FragmentDialogUpdateTimeBinding`. I am not adding a compatibility accessor named `binding` or `proxy`. That would leave two names for one thing, while every other caller already uses `mDatabind`. Behaviour stays as it is: same dirty flag, same null checks, same page move, and the same label matching against `timeLabels`.

`FragmentDialogUpdateTimeBindingImpl` needs the same treatment. Its `setProxy` and click branches move to `mProxy`, and its wheel read moves to `proxy_1.fragment.mDatabind`. The other usages of the old names across the project still need a full search. A test should check three things. A proxy passed to `setProxy` is the one a later click sees. A click with no proxy set does nothing. The sync click on the info page leaves the pager on item 1 and the wheel on the index of the label shown in `tvContent`.